The licence handling needs tightening and one addition. Importing a licence file today accepts files that carry no signature at all. A non-commercial user who has not yet confirmed that use is reported as missing a licence, even if they hold a purchased licence. An evaluation period counts for every declared use, even those that should offer no trial. Imports should require a properly signed file, and each status should follow the declared use. The purchase-update page also needs the current licence file's text.

Today importLicense only rejects a file that has a signature which fails isSigned. A file with no signature at all is accepted and replaces properties. In the status method, a NON_COMMERCIAL type always returns early: VALID when noncommercial.confirmed is set, otherwise MISSING. A signed licence is never considered for that type. Any evaluation.start entry leads to the evaluation branch, whatever the type. The reworked dialog offers the trial choice only when type.supportsTrial(), so the status logic should match it.

I will make importLicense reject anything isSigned does not accept, whether or not a signature is present. For the non-commercial case, I will return VALID only when confirmation is present and otherwise fall through to the signature and evaluation branches. That is better than adding a separate signature check inside the early return, because the expiry handling stays in one place. I will guard the evaluation branch with type.supportsTrial(). A type that disallows trials then lands on MISSING, which fits the dialog hiding the trial option for it. I will also add a synchronized accessor that returns the licence file's contents, or an empty string when licenseFile is null or not a regular file. The file probably needs a java.nio.file.Files import, and the purchase-update page still has to call the accessor.

Tests should pin down several cases. An unsigned import throws LicenseException and leaves properties unchanged. An unconfirmed non-commercial user with a signed licence gets VALID or EXPIRED. Evaluation data on a non-trial type yields MISSING. The text accessor returns an empty string without a file.